Report problems are invisible to users today. When a report fails to load or export, nothing happens, or the error only reaches the console, so users can't tell why. Opening a report as PDF also breaks when the temporary folder's path contains a space. The text-printing path can leave a database transaction open after a failure. Every report failure should tell the user the reason, including the file it couldn't write. PDFs should work from any temp directory. The transaction should always be closed. The viewer's save and print actions should also report errors.

In ReportLoader, the report entry points wrap loadReport or loadReportAsPDF in try/catch. The catches are either empty, as in the subsidiary and chart-of-accounts calls, or they print e.getMessage() to System.out, as in the project summary and expenses-per-supplier calls. For someone running the desktop application, both amount to nothing. A report that can't be built or written just doesn't appear. I want each of these catches to show the message in a JOptionPane dialog with a null parent, because ReportLoader has no component to anchor it to. The exception types stay as they are: JRException for the subsidiary call and Exception for the others.

The PDF path has a separate bug. loadReportAsPDF builds a File under java.io.tmpdir and passes file.toURI().getRawPath() to JasperExportManager.exportReportToPdfFile. That is a URI path, so a space in the temp directory becomes %20. The exporter treats that string as a plain filesystem path, so it writes somewhere else or fails. Desktop.browse then opens file.toURI(), which is a different location. Passing file.getPath() makes the export target match the file we browse. I considered using the file's absolute path instead, but getPath is enough here because the File is already built from the tmpdir property.

The text-export method, the one that takes width and height and hands the file to getPrinter, begins a transaction when it opens its own entity manager. It only rolls back at the end of the normal flow. If JRLoader, fillReport, the exporter or the printer lookup throws, the rollback is skipped and the transaction stays active. loadReportAsPDF already uses try/finally for its cleanup. The text method should follow the same shape, wrapping everything after the begin in a try with the rollback in finally, still conditioned on closeEntityManager.

The same silent-failure problem exists in JasperViewPanel. The Excel and PDF save handlers and the print action have empty catches. I'll show the message there too, with the panel as parent. The save handlers should also catch JRRuntimeException, since a bad output location may surface as a runtime exception rather than a JRException. Building the XLS exporter inside the try means failures during setup are reported as well. Both handlers currently always append the extension, so a user who types "tb.pdf" gets "tb.pdf.pdf". The extension should only be added when the chosen name doesn't already end with it.

Tests need a way to capture the dialogs instead of blocking, probably through the existing TestSupport hook that records messages. In the viewer test, exporting PDF and Excel into a folder that doesn't exist should produce exactly two messages, mentioning tb.pdf and tb.xls respectively. For ReportLoader, I'll point java.io.tmpdir at a directory whose name contains a space and check that JournalVoucher.pdf is written there with nonzero length. Then I'll point it at a missing subfolder and check that showChartOfAccounts reports a message naming ChartAccounts.pdf. The tests should restore the property afterwards and keep asserting that no transaction is left active.